The pull-to-refresh list's methods `o()` and `n()` have meaningless names, so every list screen reads as a puzzle about whether paging stays on. Give them names that say they enable or disable pull-up-to-load-more, and update every caller so the paging logic reads plainly.

In this fragment, the hospital-list success callback calls `o()` when `hospitalListData.hospital` is non-null and has exactly 20 entries. In every other case it calls `n()`: a shorter list, a null list, a response JsonUtils rejects (alongside `showNoData()` and `onRefreshComplete()`), and `onError`. So `o()` evidently turns pull-up loading on and `n()` turns it off. The comment above that branch only restates the cryptic names. I'm renaming them to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()` rather than wrapping them in helpers, because one clear name on the widget itself covers every screen.

A rename on the list class breaks every caller at once. HotInquiryListActivity, ChooseHongbaoActivityNew, DaRenListActivity, DrugCommentFragment and probably others all need the same mechanical swap, and the comment here needs to use the new names. Behaviour must not change: the 20-item threshold, the branch order and the `onRefreshComplete()` calls all stay as they are. The compiler will catch any missed call site. A test should check that a full page of 20 leaves load-more enabled, while fewer items, a null list and an error disable it.